Several core UI names in the codebase say something other than what they mean, which makes the UI code hard to read and easy to misuse. The main canvas and the soft-key command class carry generic "2" suffixes and sit right beside the platform's own Display and Command types. The font type is called a layout. Most misleading, the component flag read as "enabled" actually means "has the focus": it decides the cursor blink, the frame and hint text. I want these renamed everywhere to names that say what they are, with no change in behaviour.

In the input field, the font is typed as Layout, and topOffset is read as a static on it. The select command is a Command2. All drawing goes through Display2.graphics, the screen height comes from Display2.height, and the host canvas is reached as Display2.host. The field also talks to javax.microedition.lcdui directly: it builds a TextBox with Command objects, implements commandAction(Command, Displayable) and calls Display.getDisplay. So one file uses both Display and Display2, and both Command and Command2, for different things. That invites mistakes. Layout is a poor name for something that has getHeight, stringWidth and drawString.

The worst name is Component.enabled. In paintBackground it picks the surface colour over the dim one and draws the frame when inputStyle is not 1. In paint it hides the hint and makes the "|" cursor blink on Display2.frameCount % 10 < 5. Screen.show calls activate() on the deeply selected component when that flag is false. That is focus, not enablement. A reader who sees "enabled" would assume a disabled field ignores input, which is not what it does. InputField already keeps a separate private editable flag, which makes the overload even more confusing.

I plan a pure rename. Layout becomes TextFace, Command2 becomes SoftKey, Display2 becomes MainCanvas with host renamed to instance, and enabled becomes focused. A thin alias or a subclass that keeps the old names would leave two names for one thing, so I won't do that. The SoftKey constructors have to keep both shapes in use: a label with a listener, as InputField uses it, and an id, label and listener, as Player2 uses it. The numeric ids must still match the cases handled in onAction. Doc comments that name the old types also need updating, such as the relayout comment and the Screen class comment about which class paints the current screen.

Many other files change with this. Player2 and CaroBoardScreen have large blocks of Command2 fields. Screen uses Display2 for width, height, currentScreen and host.update(), and its leftCommand, centerCommand, rightCommand and sayCommand are Command2. Every screen and widget that reads enabled, or assigns to it, probably also needs updating. I still need to check whether any code means real enablement when it uses enabled, because such code would deserve a different name rather than focused. A project-wide search for each old identifier, including in strings and comments, should leave nothing behind. I must also not catch the lcdui Display and Command by accident.

Behaviour must stay the same, so a test should check the visible effects. An unfocused, empty field with a hint draws the hint in the small font, the dim background and no frame unless inputStyle is 1. A focused field draws the surface colour, the frame and a cursor that blinks with the frame count. Opening the editor sets modalOpen and commandAction clears it and returns to the canvas instance. relayout still puts the field above the soft-key bar, offset by topOffset. Beyond that, a clean build with no leftover references is the main check.